The pattern login screen needs a banner image, but today there is no image view on that screen that code can reach. With no such view, nothing can show, hide or load a banner there. The wanted outcome is that the screen's layout carries a banner image and the screen's data binding gives typed access to it, just as it does for the other named views.

Right now the abstract binding class for the pattern login screen holds final references to its id-bearing views: clPattern, clTop, dummy1, llText, the two Lottie views, patternView, and so on. Each one is passed through the protected constructor and assigned there. The banner I'm adding to the layout gets an id, img_banner. That means the binding has to expose it as an ImageView field named imgBanner. Its constructor has to take that view and assign it, and the ImageView import has to come in. I'm putting the new parameter right after dummy1 and before llText, which keeps the alphabetical field order the class already follows.

The concrete implementation has to stay in step with this. It needs to register R.id.img_banner in sViewsWithIds at slot 17. It needs to raise the mapBindings slot count from 17 to 18 and pass bindings[17], cast to ImageView, in the matching argument position. If the count and the positional order disagree, the build breaks or the wrong view lands in a field. Other binding variants of this layout, if there are any, probably need the same change and still need a look. A test should inflate the screen and check that imgBanner is non-null and really is the ImageView with id img_banner.